The favourites screen's tests cover saving a chat message, opening its detail, deleting a single favourite from that detail, and previewing a saved picture with its original. Bulk removal through select mode has no coverage. A user can long-press a row, pick the select entry from its menu, select everything, delete, and confirm. Nothing checks that this takes the favourites off the server and out of the list, or that the select bar stays hidden before and after. I want a test that pins this flow down so a regression in select mode is caught.

Right now the favourites tests save a message from a chat with bob and check that it appears on the server and in the list. They tap a row to open its detail and delete it there, and they check that a picture opens in the photo preview with the original's size on the download button. Select mode, which the row's menu brings up, is untested. That mode has its own bar with a select-all label and a delete action, and it confirms through a dialog. So a broken menu entry, a select-all that selects nothing, or a delete that only clears the list locally would all go unnoticed.

I'll reuse the existing helpers. I'll log in a fresh user, ines, and have bob send her a text. saveFromTheChatWithBob gives me the favourites activity, and rows(favorites, 1) waits for one row. Before anything happens I assert that R.id.action_delete is not shown, because the bar should appear only once the user asks for it. Then I press the first row. The row menu is probably a framework AlertDialog, so I'll read its ListView from ShadowDialog.getLatestDialog() and tap the item whose text equals R.string.p_favorites_select. Matching by string is better than hard-coding a position, since the menu's order may change. After that I tap select_all_label, tap delete, and press the positive button of the confirmation. That confirmation looks like an appcompat AlertDialog, which is why the two dialogs get cast to different classes.

The final await covers both sides: the server's favourites for ines are empty and the adapter's item count is zero. Checking only the list would pass even if the server call were skipped. Checking only the server would miss a list that never refreshes. Afterwards delete must be hidden again, so leaving select mode is pinned too. Using a fresh user keeps the server's state for ines limited to this one favourite, so "empty" means exactly what was selected got deleted.

The class comment needs a clause about select mode, and the imports need assertFalse, DialogInterface, ListView, the appcompat AlertDialog and ShadowDialog. The chat media search test is gaining a similar select-mode check for keeping a picture among the favourites. That is separate from this file.